On the home tab, the nearby-stations row in the live-bus block stays empty when the nearby lookup finishes before that block is created, which is the usual case because the block sits below the first screen. The stations should appear when the user scrolls to the block, without a pull-to-refresh.

Today NewHomeFragment posts the nearby lookup result, or null on failure, as a plain NEARBY_STATION event. NearStationHomeFragment only registers with EventBus in onCreateView, so any event posted before the block exists is lost. Its mData field is never filled and is passed to updata as-is, so the row comes up empty. The only way to recover is a refresh. Keeping my own copy of the result would fix it, but EventBus sticky events already cover this case. So I post both the success and the failure as sticky. On the subscriber side I mark handleEvent sticky and register after the adapter is set in onActivityCreated, so the replayed event always finds views ready. I drop mData.

Because a sticky event keeps handing out the same list object to every receiver, I copy it into a new ArrayList before calling initData. Failure still posts null, so a later block is cleared the same way. The test should cover the case where the answer arrives before the block is made: scroll down with no refresh, see "天府广场", and then switch between tabs.